The error-report path in LoadPackagesTask still uses the old proto message type and field names for the report instance, while related code elsewhere has been aligned to the renamed proto classes. This needs to match so the project builds and reports keep carrying the exception message.

When loading package info fails, LoadPackagesTask builds a report with ErrorReporter.newReport(4) and calls ensureMutable. It casts the builder's instance to ErrorReport, sets bit 0x10 in bitField0 and stores the exception message in message. The proto layer is probably being regenerated with different names. AdLoadCallback's matching block now casts to SettingsMessage and writes bitField and label, so this file has to follow the same mapping or it stops compiling. I keep the ErrorReportBuilder import and the builder calls as they are, because the parallel file also keeps them.

The behaviour does not change. The 0x10 mask stays. The message.getClass() null check still throws before any field is set when the exception has no message. I should grep for other users of ErrorReport or its old field names. A test should confirm that a failed package lookup yields a report with bit 0x10 set and label equal to the exception message.